Every Robolectric test that talks to the gateway stub repeats the same setup: it starts a GatewayServer on port 0 in @Before and stops it in @After. The duplication is easy to get wrong, and a test that forgets teardown leaves a server running. Each test class should get a started gateway and a guaranteed shutdown from one reusable declaration.

Right now FaqSearchViewModelTest keeps a lateinit GatewayServer. Its @Before calls GatewayServer().start(0) and then builds the FaqApi through SignedInCustomer, and a separate @After stops the server. The sibling tests copy the same lifecycle. These include B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest and the payment session, topup, CCP and profile tests. Some of them have a setUp that does nothing except start the server. I'd move that lifecycle into a JUnit rule, GatewayRule, in stubs.gateway, which each class declares with @get:Rule. A rule makes the stop happen even when setup or the test throws, and that is better than a base class, since these tests don't share a hierarchy.

In each class I keep a `server` getter that reads gateway.server. That way the existing calls like SignedInCustomer(server, …), signInApp and pointAppAt stay untouched. Field rules start before @Before runs, so the viewModel wiring in setUp still sees a live server. Classes whose @Before only started the server lose their setUp entirely. The rule probably needs a test of its own. It should check that server is usable inside the test body and that the server is stopped afterward, including when a test fails.